In the "all orders" fragment, the refresh broadcast receiver is registered on the application context but never unregistered. It keeps firing after the fragment's view is gone, and each time the view is recreated another receiver registration is added. After a payment finishes, the refresh broadcast can also be sent once the fragment has lost its activity, which may crash. The receiver should live only as long as the view, and payment completion should not crash when the activity is gone.

Right now the receiver is registered with `getActivity().getApplicationContext().registerReceiver` during view creation, and nothing ever unregisters it. The comment there explains this away by saying `initData` checks `isAlive()`. That guard may stop the request, but the receiver still leaks. Every time the view is recreated, `registerReceiver` runs again for the same `mBroadcastReceiver`. I want registration and teardown paired on the same lifecycle. Since registration happens where the view is built, I'll unregister in `onDestroyView` before calling super, using the same application context, and fix the comment to match. Registering in `onStart` and unregistering in `onStop` would also work, but the fragment would then miss refreshes while stopped. Keeping the pair tied to the view is the smaller change.

Separately, the payment-success callback calls `getActivity().getApplicationContext().sendBroadcast`. That callback is probably asynchronous, so the fragment can be detached by the time it runs, and `getActivity()` then returns null. I'll guard that with a null check. A test should pin down that tearing down and recreating the view leaves exactly one active registration, and that a broadcast sent after `onDestroyView` doesn't reach this fragment.